Java callers log debug messages through a nested object inside the Kotlin `Logger` in `core.util.log`. The goal is to retire that nested wrapper. Callers such as the email login screen should log through the standalone debug log in the common log package, so that one style is used and nothing depends on the nested object.

Right now the email login fragment imports `com.quavalio.podbbang.core.util.log.Logger` only to call `Logger.DebugLog.log(..)`. It uses that call to record whether a login token was saved after `requestLogin()`. That nested `DebugLog` object is a thin `@JvmStatic` shim that forwards to `Logger.log`. `Logger` also exposes `debugLog` as a `@JvmField`, so Java already has two ways into the same log, plus a separate `DebugLog` in `common.util.log`.

I'm deleting the nested object from `Logger`. Every Java caller that uses it has to move to the common `DebugLog` in the same step, or the build breaks. That includes this fragment, `LoginActivity`, `DrawerMenuFragment`, `LinkShareFragment` and probably others, so I'll search the whole project for `Logger.DebugLog`. Here I swap the import and the call. The message text and the logging logic stay as they are. I still need to check that the common `DebugLog.log` takes a single String statically. There's no behaviour to test beyond the project compiling with no leftover references.